Several identifiers in the sticker-pack screens are hard to read. There is a misspelled parameter ("uries"), a launcher named only "launchSomeActivity", a temporary called "deleteFile" that is really a directory, and lambda-style names like "it" and "recentLanguage" used as ordinary parameters. The surrounding activities have similar cryptic or stray names. Please rename these so each name says what the thing actually holds or does. Behaviour must stay exactly the same. The code is easier to maintain when names match intent, and misleading names invite mistakes in later edits.

This file has several names that don't say what they mean. The result launcher is called `launchSomeActivity`, but it only ever starts the WhatsApp add-pack intent. Its callback handles a cancelled result, shows a generic toast and then shows any "validation_error" extra. `saveStickerPack` takes `uries`, which is a misspelling of uris. It builds `deleteFile`, but that points at the stickerPacks directory and is removed recursively when it exists. `showToast` names its String parameter `it`, which reads like an implicit lambda parameter. `getPack` takes `it` for the pack name and `recentLanguage` for the callback, and that callback name has nothing to do with languages. It just receives the DAO LiveData.

Nothing here is broken. The problem is that these names mislead the next reader. `recentLanguage` especially suggests a language picker, and `it` as an explicit parameter collides with Kotlin's lambda idiom. The uses inside `getPack` also shadow nothing, but they still confuse. So I'm doing a pure rename: `whatsAppLauncher`, `uris`, `stickerPacksDir`, `text`, `name` and `result`. I'm not changing logic, ordering or the strings passed to WhatsApp. I did consider going further, for example moving the directory wipe into a helper or making the launcher a `val`. I'm leaving that for now, because mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged.

Some edge cases need care. `uris[0]` is used twice, once for the tray image URI string in the pack constructor and once as the source for `createStickerPackTrayIconFile`. Both references have to change together. The `getPack` callback is invoked positionally, so callers passing a trailing lambda are unaffected. Any caller using named arguments would break, though, so I'll check callers of `getPack` and `saveStickerPack` for named arguments. These are private functions, so only this class can call them. The `whatsAppLauncher` property must still be initialised at construction time through `registerForActivityResult`, and the rename doesn't touch that.

The same cleanup applies to the neighbouring files. In PackList, `onOffExtras` becomes `setActionsEnabled` and `path1` becomes `pathExtra`. The `"" + it` concatenations passed to `showToast` can drop the empty-string prefix. That only stays equivalent if the callback value is already a non-null String, so I need to confirm that before relying on it. In StickerPack1 the constructor parameter `btntxt` becomes `btntext`, which means the assignment has to use `this.btntext` to avoid self-assignment. StickerPackAdapter's `updateData` parameter becomes `position`. EmojiPacksScreen1 gets clearer names for its permission arrays (`mediaPermissions`, `storagePermissions`), for the remote-config task and for the button-text variable. Its cast-style `findViewById` becomes the generic form.

No behaviour is meant to change, so the main check is that the project compiles and existing flows still work. Saving a pack should still wipe and recreate the stickerPacks folder, write the tray icon under the same identifier path, and launch WhatsApp with the same extras. A cancelled result should still show the validation error. A useful regression check for StickerPack1 is that the constructed object's `btntext` equals the argument passed in, though a missing `this.` would not compile anyway, because it would try to reassign the read-only parameter.